The training footer actions binding can't be created from its layout. It offers only its fields and getRoot, and has no way to inflate view_holder_training_footer_actions or attach to an already inflated view. The view holder therefore can't obtain its button and image through the binding. Other binding classes in the project are being brought up to the same standard. This binding should support the usual inflate and bind entry points, and it should report clearly when an expected child view is missing.

Right now ViewHolderTrainingFooterActionsBinding has a root view and getRoot, and presumably a constructor taking the ConstraintLayout root, the BrandAwareFlatButton button and the BrandAwareImageView image. Nothing static builds an instance from a layout or a view, so nothing outside can get one. I'll add three static methods. The first is an inflate that takes only a LayoutInflater and delegates with a null parent and no attach. The second is an inflate with parent and attachToParent: it always inflates R.layout.view_holder_training_footer_actions with attach false so the parent still supplies layout params, and then calls addView itself when attachToParent is true. The third is bind(View), which looks up R.id.button and R.id.image via ViewBindings.findChildViewById.

I'm matching the shape used by the other binding classes getting the same treatment, such as DialogHabitIntroductionBinding and WidgetTrainingFinishedAnimationBinding. That means a labeled missingId block, where each failed lookup breaks out to a single throw. The throw is a NullPointerException carrying "Missing required view with ID: " plus the resource name, instead of separate throws per view. bind casts the root to ConstraintLayout, so the layout's root must stay a ConstraintLayout. Passing attachToParent true with a null parent would fail on addView, so callers must pair them sensibly. A test should inflate the layout and check that button and image are non-null and the root is returned. It should also bind a view lacking one of the IDs and assert the exception message names the missing resource.